The pedometer lets users choose a step-detection sensitivity, but nothing checks that this preference actually changes step detection. A test already shows that a moderate vertical push of the phone counts as a step at the default setting. We also need a check that the same push is ignored at the highest sensitivity position, stored as "sensitivityPos" set to 8. Then neither the step count nor any accelerometer data broadcast should change. Without this, a regression in how the preference is applied would go unnoticed.

The existing service test feeds the accelerometer one second of a still phone: 50 samples of 0, 0, 9.8, 20 ms apart, starting at 1 s. It then calls step twice, where each step is 10 samples 5 m/s2 above gravity followed by 10 still samples. That test covers the default sensitivity only. I want a second test that sets "sensitivityPos" to 8 in the prefs before calling start(), so the service reads the preference at startup. It then replays the same still period and a single push, and asserts that stepCount stays 0 and that no "com.renreto.pedometer.AccData" broadcast was sent.

The warm-up loop is currently inlined in the existing test. Both tests need the identical gravity-only prelude, so I am pulling it into a small static helper next to step. It returns the next timestamp so step can continue from it. I prefer this to copying the loop, because a drift between the two preludes would make the comparison meaningless. The point is that the only difference between the runs is the preference. The existing test keeps its behaviour: same samples, same timestamps, same calls afterwards.

One push is enough for the new test, since any count at all would fail the assertion. Asserting on the missing broadcast as well as on stepCount catches the case where detection fires but the counter is not bumped, or the reverse. I still need to look at how the service maps sensitivityPos to a threshold. I want to confirm that 8 is the extreme and that it really rejects a 5 m/s2 push. If it does not, the test exposes a real bug rather than a wrong expectation.